The seek bar layout never picks up its DokiSeekBar because the view lookup uses an ID that probably doesn't match the inflated layout, which leaves the seek bar null. Callers also have no way to reach the inner seek bar to configure it. The seek bar should be found reliably and be reachable from outside.

Right now the layout's initialization looks up the seek bar with findViewById(R.id.customSeekBar) and casts the result to DokiSeekBar. Neighbouring lookups like R.id.seekBar_texView1 suggest the XML names the seek bar "seekBar", so this lookup probably returns null. Any later use of seekBar would then throw or silently do nothing. The ID in the inflated layout XML still needs a look, since that is what makes this work. I'll switch the lookup to R.id.seekBar and not rename the ID in the XML, because the layout side already seems consistent with that name.

Separately, outside code can only reach progress through the listener setter, setOnProgressChangedListenner. It has no handle on the DokiSeekBar itself. A plain getter returning the field is the smallest way to expose it, and I won't add more pass-through setters on the layout. A test should inflate the view and check that the getter returns a non-null DokiSeekBar.